The Avro schema embedded in RedsysStartInfoRecord still declares the old "es.smarting.motorcloud" namespace, but the project now uses "es.valsatra.motorcloud". Records serialized with this schema carry the wrong full name and may not match their counterparts, so the schema's namespace should reflect the new package root.

RedsysStartInfoRecord holds a static SCHEMA$ parsed from a JSON string. That string names the record RedsysStartInfoRecord in the namespace es.smarting.motorcloud.apis.paymentapi.data.types, with three fields: an optional string language defaulting to null, and int fields operation and paymentMethod. Avro resolves record identity by full name, so a reader or writer expecting the valsatra namespace probably fails to match or resolve this record. I only need to swap the namespace segment in the literal and leave the field definitions alone. I am keeping the hand-written JSON string rather than regenerating the class, since that is how the schema is declared here.

The other record classes and any .avsc files or registry subjects that mention the old namespace probably need the same rename, and the Java package declarations likely move too; I still need to check those. A test should parse SCHEMA$ and assert its full name is es.valsatra.motorcloud.apis.paymentapi.data.types.RedsysStartInfoRecord. It should also confirm the fields are unchanged by round-tripping a record.